Several settings-screen content classes, including ServicesVisibilityContent, implement a project-local function interface from the Eb package, reached through names like Eb.Function3, Eb.q_2, Eb.l, Eb.a_2 and Eb.Callback, whose single method is named k or T. Code that expects standard Kotlin lambdas cannot take these objects or their callback fields as they are. Each such class and its callback fields should use the standard Kotlin function types, with invoke as the method, while keeping their rendering behaviour exactly as it is. Then the screens and the code that calls them share one callback vocabulary.

ServicesVisibilityContent is the body of an AnimatedVisibility block. Its three-argument entry method, currently named k, takes a scope, a composer and a changed mask. It may draw an item picker when the items are present, then an options picker when selectedIndex, options and onOptionSelected are all non-null. Last it always draws the services row through app.settings.N_2.c, and it returns qb.Unit.a. The class declares itself as an Eb.Function3. Its three callbacks, onItemSelected, onOptionSelected and onServicesToggle, are typed Eb.Function1, and the remembered wrappers are cast to Eb.Function1 before they go to OverflowMenuContent.a and N_2.c.

The problem is the type vocabulary, not the logic. Neighbouring files reach the same interfaces under different names: Eb.q_2 with k for three arguments, Eb.Function2 with T for two, Eb.l or Eb.Function1 for one, and Eb.a_2 or Eb.Callback for none. Anything written against kotlin.jvm.functions.FunctionN cannot accept these objects without adapters. The scattered aliases also hide that they are plain lambdas.

I could add an adapter that wraps each Eb object in a Kotlin function, or keep k and add an invoke that delegates to it. Both leave two parallel vocabularies and extra allocations inside composition. I would rather retype things directly. The class implements kotlin.jvm.functions.Function3, the entry method is renamed to invoke so the @Override holds, and every field, constructor parameter, local and cast that was Eb.Function1 becomes kotlin.jvm.functions.Function1. The method body stays as it is: the composer group keys, the remember-and-rebuild rule keyed on composer.J of each callback, the sixth argument of each picker call (false for items, showOptions for options), and the qb.Unit.a return.

This file cannot move on its own. The remembered values are built as ld.f_2 and similar wrappers, and then cast. If those wrappers still implement only the Eb interface, the new cast throws ClassCastException at runtime, and nothing catches it when compiling. So I need to check ld.f_2 and the wrapper built for the options and toggle callbacks. The parameter types of OverflowMenuContent.a and app.settings.N_2.c also need to accept the Kotlin Function1, or the calls stop compiling. Whoever constructs ServicesVisibilityContent has to pass Kotlin lambdas. The same conversion goes through the sibling classes: ProductScreenContent becomes Function2 with invoke, AlertConnectContent and WebsiteSettingsContent become Function3, and Eb.a_2 and Eb.Callback fields become Function0. LocationScreens parameters and its cast of the remembered mapper change the same way. Probably more callers of the Eb types exist, and I should search for every remaining implementer and every call to k or T.

On edge cases, onOptionSelected is still allowed to be null. The null check on it stays, and the options picker is skipped when it is null. The changed argument is still only cast to Integer and never read in this class, and the Unit value returned still comes from qb.Unit. Whether the Compose runtime expects kotlin.Unit there probably needs a separate look, but that is outside this change.

A test should build ServicesVisibilityContent with small Kotlin lambdas and check that it is a kotlin.jvm.functions.Function3. It should call invoke with a test composer and confirm that the toggle callback is reached through the services row. With options or onOptionSelected null, it should confirm that only the item picker and the services row appear. A similar check that each converted sibling casts cleanly to its FunctionN would catch a wrapper I missed.